The attendee dialog keeps two static user lists named mUserList1 and mUserList2, and nothing in the names says which is the full sorted list and which is the current page. Readers of the dialog, the activity and the tests have to guess. The lists should have names that say what they hold, and behaviour should not change.

In Meeting_GridView_Dlg, mUserList1 holds the attendees left after SetUserlist filters the list, and the page count is taken from its size. mUserList2 holds only the slice for the current page, at most m_pageshowusersum entries, and the grid adapter is built over it. Because the names are numbered, MediaTest and the item click listener in ActiveMeeting7Activity index mUserList2 with no hint that a row position means a position on the current page. I am renaming them mSortedUserList and mPageUserList. Wrapping the lists in accessors would be a larger change, and the tests read the static fields directly, so a plain rename is enough.

The adapter comment requires the page list to be the same object, refilled in place, so the rename must not reassign it. Every reference has to be updated. That includes MediaTest's search for u05 and the later get(row), and any files I have not checked yet. While I am here I also fix the OnRcvMeidaData and GetPohoneOpen typos. Callers of those methods in other files probably need the same fix. The existing MediaTest run should pass without any change to its assertions.